The home page news ticker has to show one line of text per news item: its title. The view contract already accepts plain strings for the ticker, but the presenter still passes it whole news records, on both the cached and the freshly fetched path. The ticker needs to get the titles, in their original order.

The presenter gets news in two ways. First it reads an ArrayList of EntityNews.DataBean from AppData under "key_object_home_news" plus the user type. If that list is missing or empty, it calls getNews, which fetches the news, hands a non-empty reply to the view and caches it. Both paths call mView.setNews with the bean list. The home View interface, however, declares setNews(List<String> news), so the two sides no longer agree. I could change the view to accept the beans, but the contract's String signature keeps the fragment free of the DTO. I will convert in the presenter with one small private static helper that collects getTitle() from each bean, in order, and use it on both paths.

The cache should keep storing the Serializable beans rather than the strings. That way data already cached still reads back the same way, and the conversion happens only at display time. A bean without a title would put a null into the list, so I will probably check how the ticker copes with that. A test should give beans with known titles and check that setNews receives exactly those strings, in the same order, on both the cache path and the network path.